The local variables in PendingSends have meaningless names such as str, l, i and localArrayList. That makes the seq lookup and the timeout scan hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In take(int seq), the message is read from messages by seq, and the seq is then removed from both messages and sendTimes. In getTimedOutSeqs, the current time is compared against each entry in sendTimes. Any seq whose elapsed time is at or above timeoutMs is collected into a list. The locals carry names like str, localMsgInfo, l, i and localArrayList, so the reader has to work out their roles. I am renaming them to statKey, message, now, timedOutSeqs and count. I am leaving the loop index j alone, since it is idiomatic.

This is purely a rename, so the logic stays untouched. The take method still reads ImStats.statImChat into a local it never uses and calls ImStats.isDebug(). It still returns the looked-up value, which may be null if seq is absent. The timeout check stays >= and still iterates with valueAt and keyAt by index. No signatures change, so callers are unaffected. The other files in this cleanup get the same kind of renames. The existing tests should pass unchanged: take removes from both maps, and an entry exactly at timeoutMs counts as timed out.